Every place that starts playback through MyPlayer's mPlay passes the mode as a bare number, 50 or 51. Nothing at a call site says that 50 means playing a single item, such as a live stream or one clip, and 51 means playing through a song list. Readers have to guess, and a wrong number slips past review. The calls should show the meaning by name, across all callers, without changing how anything plays.

Right now this fragment calls mPlay with 50 when it starts a live album from its play URL, and with 51 when it plays an entry from songlist after setting curSongUrl and curSongName. The same literals sit in the search screens, the favourites live list, the list adapters, the comment audio players and the music list. The mode values themselves are fine. The trouble is that they carry no name, so whoever edits a caller has to look up MyPlayer to learn what 50 or 51 does.

I'll put named constants in a PlayerConstant class in the service package, next to PlayRuntimeVariable: PLAY_SINGLE_MODE for 50 and PLAY_LIST_MODE for 51. MyPlayer's own checks for these values probably need to read from the same constants too, so the two sides can't drift apart. I'd rather have plain int constants than change mPlay to take an enum. An enum would ripple into the player's signature and anything else that passes these ints around, and this change is meant only to rename. Each caller gets the import and swaps its literal one for one: 50 becomes single, 51 becomes list. The play type and the third argument stay exactly as they are. MusicListActivity calls mPlay twice in a row. I'll leave that duplicate alone here and look at it separately. Since behaviour shouldn't change, a test only has to confirm that the constants equal 50 and 51, and that live and single on-demand starts still take the single path while list starts take the list path.